The generated-style data binding classes, such as the send-search step item binding, take their variable ids and colour ids from separate holder classes (`BindingIds`, `ColorRes`) instead of the project's own `BR` and `R` classes. These holders can drift from the ids the layouts and the data binding runtime actually use. When they drift, variables set by id may be silently ignored, property-change notifications may carry the wrong id, and colours may resolve incorrectly. I want these bindings to use the project's real binding and resource ids, so that setting variables, notifying changes and resolving colours stay correct.

Right now `SendSearchStepItemBinding` imports `BindingIds` and `ColorRes` from `app.databinding.br`. Its setters for text and enabled mark a dirty bit (0x2 for text, 0x1 for enabled) and then call `notifyPropertyChanged` with `BindingIds.text` or `BindingIds.enabled`. `setVariable` compares the incoming id against `BindingIds.enabled`, `text` and `count`, and returns false for anything else. During rebinding, the label colour and the secondary icon colour come from `ColorRes.highlight` or `ColorRes.muted`, depending on `enabled`. The trouble is that these ids are only correct if the holder classes mirror `BR` and `R` exactly. Any mismatch makes `setVariable` reject valid variables, sends notifications under the wrong id, or picks the wrong colour.

I am switching these references to `app.BR` and `app.R` (`R.color.highlight` and `R.color.muted`) instead of making the holders delegate to them. Delegation would keep an extra layer that can still fall out of step. The same switch is needed in the other binding classes: the business-hours row, chat message, card item and wallet form bindings. The wallet form also uses layout and view ids, which become `R.layout` and `R.id`. `DrawableIds` stays in this file for the enabled and disabled icons, and whether it should also move to `R.drawable` still needs a look. One more thing to check: the card item binding uses these ids as `switch` case labels, so the `BR` fields must be compile-time constants there.

Tests should pin down the following. `setVariable` returns true for `BR.enabled`, `BR.text` and `BR.count`, and false for other ids. `setText` and `setEnabled` notify with `BR.text` and `BR.enabled`. When enabled, the label and secondary icon resolve `R.color.highlight` and the primary icon is `GONE`. When disabled, they use `R.color.muted` and the icon is `VISIBLE`.